The hand-written Koin registration code in the check-in module, and in the matching definition objects across the other feature modules, uses misleading names. The `Scope` parameter of every factory is called `viewModel` even though it is the scope that dependencies are resolved from. The module entry point takes a bare `p1`. Each bean definition is a numbered local such as `beanDefinition1`. Anyone reading or extending these registrations has to work out what each name refers to. The code should read plainly, with names matching what the values are. Registration and resolution behaviour must not change.

Today `CheckInModule` implements `Function1<Module, Unit>`, and its `invoke` forwards its parameter, named `p1`, to `registerDefinitions`. The two nested factories, `QrCodeViewModelFactory` and `ProfileViewModelFactory`, implement `Function2<Scope, ParametersHolder, ...>`. They name the `Scope` argument `viewModel` and call `viewModel.get(SomeRepository::class, null, null)` for each constructor argument. The argument is the Koin scope being resolved against, not a view model. The result is that `viewModel.get(AccountRepository::class, ...)` reads as if a view model hands out repositories. Inside `registerDefinitions`, seven blocks each build a `BeanDefinition` into a local called `beanDefinition1` through `beanDefinition7`. Each block then derives a mapping key and an instance factory from that local. The mapping and factory locals already have descriptive names like `checkInServiceMapping`, so the numbered definition is the odd one out in each group.

There is no functional fault here. The problem is readability, and with seven near-identical blocks it is easy to pass `beanDefinition4` where `beanDefinition5` was meant without noticing. Naming each definition after its type, for example `checkInServiceDefinition` and `qrCodeViewModelDefinition`, ties every block's three locals together visibly. Renaming `p1` to `module` matches the parameter name `registerDefinitions` already uses, and renaming `viewModel` to `scope` matches the parameter's type.

I'm keeping the explicit `Function1`/`Function2` objects and the expanded `BeanDefinition`/`indexKey`/`saveMapping` sequence rather than collapsing them into Koin's `single {}`/`factory {}` DSL. The comments in the file describe the registration steps explicitly, and rewriting the structure would be a larger change with behavioural risk. A pure rename keeps the diff reviewable and semantics identical. I also keep the leftover `Pair(module, ...)` expressions as they are. They are unused, but removing them is a separate cleanup.

On edge cases, Kotlin allows an overriding function to rename parameters but warns about it. Named-argument calls against the supertype's names could also behave differently. `Function1.invoke` declares `p1`, and `Function2.invoke` declares `p1`/`p2`. Keeping `p1` would match the supertype, but these objects are invoked positionally through the function type. `viewModel` already differed from the supertype's name, so this introduces no new kind of mismatch. I should still grep for any named-argument call such as `invoke(viewModel = ...)` before renaming. A new local name must not shadow the objects it is built from. For instance, `checkInServiceDefinition` (lowercase) differs from the `CheckInServiceDefinition` object passed as the factory, because Kotlin is case-sensitive. `profileViewModelDefinition` and `qrCodeViewModelDefinition` likewise do not collide with the nested factory objects.

The same rename applies elsewhere. `SettingModule` has the identical `p1`, `viewModel` and `beanDefinitionN` pattern. The standalone definition objects, such as `MyPointUseCaseDefinition`, the UGC factories and repository/service definitions, `MediaViewModelDefinition` and `PlayListServiceDefinition`, all name their `Scope` `viewModel` too. That includes calls like `viewModel.androidApplication()` and `viewModel.get(qualifier("url"))`, which should become `scope.` calls. Other modules built in this style probably need the same treatment, and I'll search for `viewModel: Scope` and `beanDefinition[0-9]` to find them.

For verification, behaviour should be unchanged, so the existing Koin module checks are the main guard. A test that loads `CheckInModule` should confirm that `QrCheckInBaseViewModel` and `Profile5ViewModel` resolve, and that each factory resolution returns a fresh instance. It should also confirm that the five singletons return the same instance on repeated `get`. With `createdAtStart`, those singleton factories should appear in `eagerInstances`, while the two `Kind.Factory` entries should not. A compile pass across all touched modules catches any missed reference to an old name.